The wrong-question book (Me › wrong questions) has two gaps in its retry flow. The details page for a wrong choice question shows "mastered / not mastered" wording that belongs to the knowledge-point analysis, not here. Also, redoing the book via "another set" must be possible to finish: handing it in should lead to a practice report, the same as ordinary practice.

The Job 43 test currently follows one path. It puts a wrong answer into the book and opens `WrongTopicChoiceDetailsActivity`. It checks that my answer is B and the right one is A. Then it taps `choKnowLadge_false_Btn` and confirms the new `DoProblemActivity` holds both book questions ("1/2"). It stops there. It never checks whether the details screen carries the mastered / not-mastered wording, and it never finishes the retried set. So a details page that still shows "掌握" text, or a book redo that cannot be handed in to a report, would both go unnoticed. I expect the real fixes to sit in the details layout or activity and in the hand-in path for book-sourced sets, and those still need a look.

For the test, I assert that the decor view's screen text contains no "掌握" at all. I match the shared substring instead of listing exact labels, which catches either wording. For the hand-in, I reuse `QuestionBankTest.handIn(again, true)` instead of writing a second copy of the hand-in steps. Then I require `DoProblemReportActivity` to be the next screen, the same report that ordinary knowledge-point practice reaches. The doc comment on the test grows to say the redo hands in to a report. The `assertFalse` import comes with it.